Two tests in ShopPayTest, huaweiCashierCancelledEndsUnpaid and theHuaweiPayScreenIsRebuiltWithItsOrder, both repeat the same four steps to reach the Huawei pay flow. Each builds a host Activity, starts AtyShopOrderHuaweiPay with the order, waits for that screen, and clicks the flHwPay row. The copies can drift apart, and the setup hides what each test actually checks. The setup should live in one place and each test should state it in a single line. The tests' behaviour and assertions must stay exactly as they are.

Right now both Huawei tests create an order for alice and then open the order page the same way. They build a plain Activity with Robolectric.buildActivity(...).setup().get(), call AtyShopOrderHuaweiPay.startAty(host, order), take the launched screen with next(host, AtyShopOrderHuaweiPay.class), and performClick on R.id.flHwPay. After that the two tests differ. The cancel test takes HuaweiPayActivity through next(pay, HuaweiPayActivity.class) and follows the cashier intent. The recreate test builds HuaweiPayActivity itself from next(pay) so it can call recreate(). The part they share ends at the tapped pay screen, so that screen is what a shared step should return.

I'll add a private helper in the test class that takes the OrderData, runs those four steps, and returns the AtyShopOrderHuaweiPay instance. I am not moving order creation or login into it. Both tests keep their own login and reqCreateOrder calls, which leaves order parameters like 1 and 6 visible where they matter. Returning the activity rather than the next intent keeps the helper usable by both tests, since they read the next launch differently. A short javadoc will say that it opens the order page and taps the pay row.

The host Activity is only used to launch the screen, so it can stay a local inside the helper. The steps run in the same order, so the tests should behave as before: the cancelled cashier still ends unpaid, and the recreated screen still shows "商品名称: " plus the goods name. Nothing else in this class needs to change. ShopTestBase probably provides next, call and login, so the helper can call them directly.